Many test classes clear singleton instances between tests by copying the same reflection code that finds the private static "instance" field, makes it accessible and nulls it. Resetting singletons should be a single shared call, so test teardowns stay short and consistent.

In this test's @After method I clear ConnectionManager's cached singleton. I look up its private static "instance" field through java.lang.reflect.Field, call setAccessible, and set it to null so the next test gets a fresh instance. The same three lines, or a loop over an array of classes (ConnectionManager, IntegerNotifier, TcpManager), appear in CommandChannelTest, RemoteControlTest, AppStartTest, MainScreenTest, DetailPagesTest and others. That duplication makes it easy for one copy to drift.

I'm adding a varargs Singletons.reset(Class<?>...) helper in the test package. Each teardown then says which singletons it resets in one line. This file needs only ConnectionManager, and the Field import goes away. A varargs helper covers both the single-class case and the loop case, so the loop form can go too. The helper should still fail loudly if a class lacks an "instance" field, so any misconfiguration stays visible. The existing tests checking that state does not leak between test methods are what should keep passing.